The application startup test decides that the message box started by checking whether any service was started. The box now signals its start with a broadcast, so the test should look for that broadcast, while still accepting the soft, logged failure when no message provider is in the build.

Today the test has two ways to pass after onCreate. Either a WARN log mentions "toon://messageProvider/startBoxService", meaning the route failed softly, or shadowOf(application).peekNextStartedService() returns something. That second check is loose, because any started service satisfies it, not just the box. And if the box announces its start with a broadcast rather than a started service, the check no longer reflects what startup does. So I'll replace it with a scan of shadowOf(application).getBroadcastIntents(), looking for an intent whose action equals the string resource com.solvotec.im.R.string.start_box_service_broadcast_action.

Reading the action from the resource keeps the test in step with whatever the box sends, instead of copying a literal. The soft-failure branch stays as it is, because a build without the message provider never sends anything. I'll reword the comment to say the box announced its start. The test should pin down that either that exact broadcast action appears or the WARN log does, and that the login-style assertion afterwards still holds.